The null checks in VietQrConstraintApplier, and in other classes across the app, go through a project-local helper in the o package instead of the standard Kotlin runtime checks. We want these classes to use the Kotlin runtime's own null-check calls, so that failures come from the usual runtime entry points and the extra helper is no longer needed in these callers.

Right now the constraint applier checks both viewBinding and context with NullChecks.checkParameter before it reads the binding. Later it checks the layout it fetches reflectively from the binding's MediaBrowserCompat field with NullChecks.checkExpression. The comment says the reason: a null should fail at the check, not inside reflection. Nothing about that order needs to change. I only need to switch the calls to kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. The empty string `str` stays as the message argument. Then I swap the o.NullChecks import for the Intrinsics one.

I'm matching one-to-one rather than writing my own if-null-throw code, because the other classes moving in the same sweep map each NullChecks variant to an Intrinsics method of the same kind. That covers checkNotNull, checkNotNull with a message, and throwUninitializedPropertyAccessException. Staying with that mapping keeps everything consistent. The exception types Intrinsics throws may differ from what NullChecks threw, and that still needs a check. So a test should pin down two things. Passing a null viewBinding or null context has to fail at the parameter check before any reflection runs. And a null layout has to fail at the expression check, before the reflective helper gets the layout, the constraint set and 300L. Whether NullChecks can be deleted depends on the remaining callers, which still need a look.